The menu painter and the fight screen keep several images and counters under names that say the wrong thing, which makes the menu code hard to follow. The image drawn over opponents that have not yet been unlocked is named as if it marked something finished. The venue and opponent list images are called subtitles. Three counters that track the opponent-unlock key sequences are named as if they held a height, a width and an index. The fight screen's fighter name graphics are called icons. I want each name to say what the thing holds, with no change in behaviour.

The painter's fields do not match their use. `doneMarkerImage` is loaded from LOCK.png. The opponent menu draws it beside an entry when the matching `ScoreStore.scores` slot is 0, so it is a lock, not a "done" marker. `subtitleImage` comes from menuVenue.png and is drawn as the venue list. `opponentSubtitleImage` comes from oppSel.png and is drawn as the opponent list. `tempHeight`, `tempWidth` and `tempIndex` have nothing to do with sizes. The key handler in the canvas uses them as step counters for the three unlock sequences, per its own comment, and resets them on a wrong key. In `BattleScreen`, `fighterIcons` holds the "name" PNGs, while the real icons live in `charIcons`, so the two are easy to confuse.

I will rename them to `lockImage`, `venueListImage`, `opponentListImage`, `fighterNameImages`, and `firstCodeStep`, `secondCodeStep`, `thirdCodeStep`. I considered turning the three counters into an array indexed by sequence, since the handler repeats the same pattern three times. That would change the handler's logic rather than only its names, so I leave it for a separate change and keep this purely a rename. The draw coordinates, resource paths, lock conditions and `menuYPositions` all stay as they are.

Every reference has to move with the rename. In the canvas, that covers the image loads in the first load step, the `fighterNameImages` null check and its five assignments, and every read and reset of the three counters in the key handler. The two `drawImage` calls in `BattleScreen` need the new array name too. Java fields can't be aliased, so a missed reference fails to compile rather than misbehaving silently. I should still search for reflective or string-based access to these names, though I expect none.

The start test walks the painter's images and `BattleScreen`'s name array to assert they are non-null once loading reaches the sound prompt. It must use the new names and should keep checking the same set: the header, menu header, venue list, cursor, opponent list, logo and lock images, the round banner, and all five fighter name images alongside `charIcons` and players. That pins down that the rename drops no load.